When the product header is reused for a product that has no thumbnail URL, the image view keeps showing the previous product's picture. A product with no thumbnail should show no stale image, so users don't see a photo that belongs to a different product.

Right now ProductHeaderView only touches ivProductImage when product.thumbImageUrl is non-empty, and then it calls loadAsBitmap. If the URL is null or empty, the view is left exactly as it was. Because the header gets bound again with new product data, probably through recycling or rebinding, whatever bitmap Glide last set stays on screen. Any Glide request still in flight can also land afterwards. That is the cause of the wrong picture.

The fix is an else branch that calls Glide.with(it.context).clear(it) on the image view. Clearing through Glide cancels the pending request and releases the old resource. Just setting a null drawable would not cancel a late load, so I prefer the Glide call, and it needs the Glide import. I keep the null-safe ?.let because the view binding can be null. I should check whether a placeholder is expected after clearing. A test should bind a product with a URL, then one without, and confirm the image view ends up empty.